Several template render methods wrap the result of `_display_(...)` in an explicit `(Html)` cast before returning it. The affected methods include `renderGoodData`, `renderMediocreData`, `renderIfAllowed`, the event-row link renderers and the license user row. The casts add noise and make the generated-style template code harder to read and maintain. The methods should return the `_display_` result directly, with unchanged output and return type, and the same cleanup should apply consistently across the template classes.

Right now `renderGoodData` builds a sequence of raw fragments plus the displayed asset URL and the positive-shared-data fragment. It passes that sequence to `_display_` with `ManifestFactory$.MODULE$.classType(Html.class)` and then casts the whole result to `Html`, inside an extra pair of parentheses. The method is declared to return `Html`, and the class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already yields `Html` here. If so, the cast is redundant, and dropping it together with its parentheses is a pure readability change. I need to confirm that the `_display_` overload taking a manifest is typed to return the template's `Html` and not `Object`. If it returned `Object`, removing the cast would fail to compile, and the fix would belong in the base class signature instead.

The same pattern appears in `roiMediocreData$`, `allowed$`, the `index$` anonymous function and the `eventRow$` anonymous functions. I will remove the cast in each so the code reads uniformly, and I should search for any remaining `(Html) _display_` occurrences in other template classes. The rendered markup must not change: the raw fragments, the `routes.Assets.at` image path and the `daysUsed` argument stay as they are. A test should render `renderGoodData` and `renderMediocreData` with a sample `daysUsed` and check that the HTML is identical to before, including the `paysForItselfBlock` element.